Each time a user taps "like" on a studio in the studio list, the adapter builds a brand-new Volley request queue. On KitKat and older devices it also reruns the security-provider update and rebuilds the TLS stack for every like. Repeated likes should reuse one queue rather than piling up new queues and their threads.

Right now the like method declares `requestQueue` as a local variable. On API 19 and below it calls the provider update, builds a `hurlStack` and calls `Volley.newRequestQueue(context, (HttpStack) hurlStack)`. On newer versions it calls `Volley.newRequestQueue(context)`. Either way a fresh queue is made on every call, and the comment says so. Each new queue probably starts its own dispatcher threads and is never stopped, so they build up as the user keeps liking. I'll move `requestQueue` to a field of `StudioAdapter` and guard both branches with a null check. That way the KitKat provider work and TLS stack setup run only on the first like, and later likes go straight to adding the request.

The fragments use the same pattern and get the same lazy-creation guard. Both also stop their queue in `onDestroy`. The adapter has no lifecycle hook of that kind, so its queue lives as long as the adapter does. Whether the adapter needs cleanup from its owner still needs a look. The old comment also needs rewording to say the queue is created once and reused.

A test should pin down two things. Two like calls on one adapter use the same queue instance. On the old-API path the provider install runs only once.